The web file chooser's image upload path compresses pictures over 500000 bytes before handing them back to the WebView. It does this through a compression library whose types and members have opaque single-letter names: g_2.a, f_2, h_2, fields d and c, and a method a(). Nobody reading this code can tell what the builder, the stream source or the listener are, or what call starts the work. The compression step should read in clear, descriptive names. Upload behaviour should not change.

Two branches in the chooser behave the same way. One handles the multi-URI result and the other the single captured imageUri. When the image file exists and is longer than 500000 bytes, each branch posts a ToggleState(true) through c_2.d(). It then builds a g_2.a with HospitalApplication.instance and adds an f_2 wrapping the file to the builder's d list. It assigns an anonymous h_2 to c, whose onStart is empty and whose error path shows "图片加载失败". Finally it calls a() to start. Smaller files skip all this and go straight to mUploadCallbackAboveL.onReceiveValue.

The opaque names are the real problem. The library that holds them is being renamed at the same moment, so this file has to move over to the readable names in step. The builder becomes ImageCompressor.Builder, the source becomes FileStreamProvider, the callback becomes CompressListener, the fields become streamProviders and compressListener, and the start call becomes launch(). I could wrap the old names behind a local helper instead. That would leave the unclear library API in place and only move it somewhere else, so renaming at the source is the better fix. The listener bodies, the size threshold, the toggle event and the fallback calls stay exactly as they are. Only the identifiers change, and both branches must change identically. c_2 is out of scope here and keeps its name.

Other call sites of the old m.a.a classes probably exist elsewhere and still need a look, since a missed one stops the build. A useful test picks a file over the threshold and one under it. It should check that the large file starts compression and reports back through the listener, and that the small file goes straight to onReceiveValue, for both the multi-URI and single-URI paths.